The tinted moderator and share icons in AuthorGeneralFragment each take two statements: one creates a fresh drawable copy, and a second reassigns it to its mutated version. Each should read as one expression, with the same look and behaviour as today.

Right now moderatorIcon and shareIcon are built in two steps. The code takes the drawable from resources, calls getConstantState().newDrawable() and assigns the result. It then reassigns the field to its own mutate() result before setColorFilter applies noteColor with SRC_ATOP. The temporary unmutated assignment does nothing useful. It only makes the field briefly hold a drawable that must not be tinted, and it adds noise. I'll chain mutate() directly onto newDrawable() so each field is assigned once, already mutated, and the color filter line stays as it is.

mapIcon just above uses the same two-step pattern. I'll keep this change to the two icons in question, but it's probably worth unifying later. Behaviour should not change: mutate() still runs before the color filter, so the shared constant state still isn't tinted. A quick check should confirm the icons still show noteColor and that other users of author_icon and share_icon stay untinted.